When the phone pauses the game, for example for an incoming call, and then resumes it, the race in progress should simply continue. The same goes for the menu on show. The player should not be thrown back to a freshly started game. Today resuming does not reliably keep the current screen, so an interrupted race is lost.

In IsoRace.startApp the code always runs the full startup path. It reads the configuration, resolves the music/sound conflict by turning cfg_sound off when both are on, loads sounds and probably builds the first screen. The MIDP lifecycle calls startApp again after pauseApp. So a resume repeats all of that and probably replaces whatever was showing, including a running race. The fix I'm making is an early return from startApp when a menu or canvas already exists, since either one means the MIDlet has been started before. I prefer that guard to a separate "started" flag because it keys off real state. Whether pauseApp should also stop sounds or timers still needs a look.

The test in PauseTest starts a race and keeps a reference to race(). It then calls midlet().pauseApp() and midlet().startApp() and sleeps briefly. After that it asserts with assertSame that the same race canvas is still shown. Only then does it carry on with the existing soft-key pause checks.